The photo-folder loading code wraps values that are already strings. Calls like `getAbsolutePath().toString()` appear several times. Nearby code in other screens has similar no-op conversions, such as `String.valueOf(...)`, `+ ""`, and a stray copy of a view reference. The extra calls clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In `MultiPhotoSelectActivity` the code builds `folderPath`, `paths` and `imagePaths` for the `velinstapicframe` directory in two places. Each time it calls `toString()` on `File.getAbsolutePath()`, which already returns a `String`, so the call does nothing. I'll drop it in both blocks. `MultiPhotoPremiumActivity` has the same two blocks, so it gets the same edit. The two viewer classes wrap `imagePaths.get(...)` in `String.valueOf` or append `""` before passing it to `new File`. That only makes sense if the list really holds strings, so I need to check that `imagePaths` is declared as a string list there.

I'm keeping the code paths identical rather than refactoring the duplicated listing into a helper. This is meant to be a behaviour-neutral cleanup. That includes leaving `listFiles()` null handling as it is, although it deserves a separate look. There is no new logic to test. A build plus a quick check that the gallery still lists saved frames and that sharing still resolves a FileProvider URI should be enough.